Several activities define a public helper named onbackPressed, with a lowercase b, next to the framework's onBackPressed. The two names are easy to confuse, even though the helper only opens the home screen, or in Home_M closes the task. The helpers should get names that say what they do. Behaviour should stay the same.

In ProceedFurther, onbackPressed starts Home_M as a new activity and does not finish the current one. It is called from the options-menu handler. For R.id.back it is always called. For any other item it is called only when goback is not "0". It is also called from the real onBackPressed override under that same goback condition. Only one letter's case tells the helper apart from the override, so calls like onbackPressed() inside onBackPressed() look recursive or mistaken. I'm renaming the helper to openHome. Marking it @Override or folding it into the override would be wrong, because it is a separate method and the override skips super on purpose.

StartTest has the same pattern, so it gets the same rename. Home_M's version calls finishAffinity, so exitApp fits it better than a shared name. Other callers of the old name still need a check. A test should confirm that back with goback "0" still does nothing, and that the menu item still opens Home_M.